The collage-index callback interface reuses the category-index method names (OnPoastCategoryIndexSuccess/Failde). Because of that, one class cannot implement both interfaces and tell the two results apart. Each interface should have callback names of its own, so that a screen can implement several of them together.

Right now Web_OnPoastCollageIndex parses the response into Booking. When the code is 1 it passes the Booking.DataBean list to OnPoastCategoryIndexSuccess. Otherwise it passes goods.getMsg() to OnPoastCategoryIndexFailde. The network failed() path shows a toast and also calls OnPoastCategoryIndexFailde. Interface_OnPoastCollageIndex declares those same names, and its doc comment says it cannot share an implementing class with the category interface. That comment records the limitation instead of removing it. The follow-lists interface has the same problem. The shops-index caller uses adlist names.

I'm renaming the methods to OnPoastCollageIndexSuccess and OnPoastCollageIndexFailde. I'm not working around the clash with adapter classes, because a rename keeps each interface self-describing. The interface has to change along with this caller, and so does Activity_Booking_Datail, which implements it. Any other implementer or caller still needs a search. The toast in failed() and the code-1 check stay as they are. A test should check that code 1 reaches the success callback with the list, and that both the other-code path and failed() reach the failure callback with the message.